Menus' OnStart overrides take their start arguments through two different types. Some use BaseMenu.BaseMenuParameters, with a selectedButtonID field. Others use an oddly named BaseMenu$1. Overrides need to share one clearly named parameter type so they stay consistent and readable and actually override the base method.

The options menu currently overrides OnStart with a BaseMenu.BaseMenuParameters argument. Sibling menus like AudioMenu, BonusPiPMenu and WeedsTopMenu instead take a BaseMenu$1, a name that is unclear and reads like an anonymous class. Both carry the same data: the menu id, how the menu was entered, the selected button and an optional payload. I'm introducing a single top-level StartState in Menus.Menus.Base with menuId, type, buttonId and data. I'm not keeping the nested BaseMenuParameters, because a standalone, documented type is easier to import and explain.

For this menu the body only refreshes toggle state and doesn't read the argument, so only the signature and import change. The BaseMenu import is probably still needed for other uses here. Menus that read or write selectedButtonID (PlayMovieMenu, ExtendedInterviewsMenu, BonusPiPMenu) switch to buttonId. BaseMenu itself and its callers still need a look. A test should confirm each override is really invoked, so none silently becomes an overload.